Many places in the app get "the service the app shows now" by calling `d()` on a class named `l_2` in the `androidx.fragment.app` package. The name says nothing about what it returns, and it sits in a package that belongs to the fragment library, not to us. Anyone reading search results, payments, analytics or account code has to look it up. The lookup should be reachable under a clear, app-owned name in the session area, with the same behaviour it has today.

Right now `SearchResultsArticlesView` calls `l_2.d()` in three places. It hands the result to `ArticleMenu.service`, to the `SearchArticlesLoader` built in `showArticleDetails`, and to the `FeedSectionLoader` built for section type 7. The same call appears across Java and Kotlin code: `FeaturedCache`, `GiftApi`, `TrialController`, `FirebaseAnalyticsTracker`, the channels and collections view models, `AppContainer`, `AccountsFragment2`, `LoginCallback`, `ServiceHolder`, `PaymentViewModel`, `CallbackDispatcher` and `SubscriptionConsumer`. Many callers null-check the result, so it can be null, and the replacement has to keep that contract rather than throw or return a default.

I'll put the lookup in `app.session` as `ServiceProvider.getCurrentService()`. Java calls it as a plain static, so if it is written in Kotlin it needs `@JvmStatic` or an object with a static accessor. I could route callers through `ServiceHolder.getService()` or `AppComponent3.getInstance().getServiceManager().getCurrentService()`, but the first is a thin wrapper that itself delegates, and I'm not sure the second always returns the same value. `GiftApi` uses both sources in one expression. A direct rename keeps behaviour identical. The rename has to reach every caller, including the ones not listed here, or the build breaks. A full-project search for `l_2` should confirm none remain. A test should pin that the new accessor returns the same service, or null, as before, and that the search loaders still receive it.